The codebase carries code nothing uses: unused accessors, an unused constructor and setters, and a fallback in the OBJ loader for faces without texture or normal indices. We want it trimmed so only exercised paths remain and the code is easier to read.

In the face-parsing loop of OBJmodel, each corner is split on "/". The texture coordinate falls back to a zeroed float[2] when the second index is missing or empty, and the normal falls back to a zeroed float[3] when there is no third index. That covers "v", "v//vn" and "v/vt" forms. If every model the game loads is exported as full "v/vt/vn" triplets, which I still need to confirm across the assets, the fallbacks never run. I plan to drop them and always look up textureCoords and normals by index. After that, a face without those indices fails with a parse or index exception instead of quietly rendering with zero UVs or normals. I would rather the loader fail loudly on input it was never meant to handle.

The same cleanup removes other unused members: Button.isPressed, Collectable.isCollected, Entity.isSelected, the no-argument Vector4f constructor, and CollisionBox.setzPos and setDz. The GameJobsTest button check uses isPressed, so it needs another signal. I plan to compare the button's model field against pressedModel and normalModel through reflection. Those fields may be declared on a superclass, so the reflective get helper has to walk up the class hierarchy. Tests should still load every shipped model without an exception and still see the button switch models and switch back.